In the Tcl object property table, once rows are sorted or filtered, the table mixes up view rows and model rows. Editability, the property name looked up for a cell, and the renderer or editor chosen can all come from the wrong row. A read-only property can then show as editable, or the reverse. A large-text cell can get an ordinary renderer, or another cell can get the large-text treatment. I want each cell to get the renderer, editor and editability of its own property, whatever the sort or filter order.

In `isCellEditable` and `getCellRenderer`, the incoming `row` is overwritten. It is first put through `convertRowIndexToModel`, then through `TableModelWrapperUtils.getActualRowAt`, so it ends up indexing the underlying `TclObjectTableModel`. That is right for the `TclObjectTableModel` calls, `TclObjectView.isLargeText(m, row, column)` and `m.getType(row)`. The same overwritten value then goes on to calls that expect a view index: `super.isCellEditable(row, column)`, `getValueAt(row, 0)` for the property name, and `super.getCellRenderer(row, column)`. The code comments even admit that `row` holds the model index at those points. With no sorting and no JIDE wrappers the two indices match, which is probably why this went unnoticed. Once they differ, the name, the editable flag and the fallback renderer all describe some other row.

My fix is to stop reusing the parameter. I will compute a separate local, `modelRow`, and use it only where the model is addressed directly: `isLargeText` and `m.getType`. `row` stays the view index for everything that goes through the table. I could instead convert back to a view index before each view call, but that round trip through the sorter and wrappers adds work and has its own edge cases around filtered-out rows. Keeping both indices side by side is simpler and makes each call site state which space it is in.

The editor-selection method also calls `isLargeText(m, row, column)` while `row` is a view index there, so it should use `modelRow` too. That method probably already has a model index in a variable of that name for its own lookups. I need to check that it really does, and that it is computed the same two-step way, before relying on it. Its `super.isCellEditable(row, column)` call passed to `LargeTextEditorRenderer` should keep using the view index. I will also correct the two comments that currently describe the wrong index. The `getValueAt` failure path still falls back to the default renderer.

A test should build a table whose view order differs from model order, for example by sorting descending. It should put a read-only property and a large-text property at positions where the view and model indices diverge. It should then assert three things: `isCellEditable` reports each row's own editability, large-text cells are always editable, and the renderer and editor returned for the large-text row are the large-text ones. A type-based renderer for an ordinary row should match that row's type.